The phone boost screen works out the share of RAM in use with its own private calculation, separate from the shared memory figure the rest of the app probably shows. The two can disagree, so the boost screen's "memory used" line and the percentage passed on to the result page may not match what the user sees elsewhere. The boost screen should show and report the same used-memory percentage as the app's shared memory source.

Right now PhoneBoostActivity has a private usedMemoryPercent() that takes MemoryUtils.getTotalMemory() and MemoryUtils.getAvailableMemory(this), returns 0 when the total is not positive, and clamps the result between 0 and 100. It feeds both the boost_memory_used text in showApps and the PhoneBoost.UseMemory extra handed to openResult. Having a second calculation here is the problem: the app already has AssetManager.getInstance().getMemoryUsedPercent(), and keeping a local copy means the boost screen can drift from the other places that probably read that method. I would rather call the shared method in both spots and delete the helper along with the MemoryUtils import than patch the local arithmetic to match.

The shared method does not seem to return an int, so I cast it where the string format and the extra both expect one. I still need to check whether AssetManager guards against a zero total and keeps the value within 0 to 100 the way the old helper did. If it does not, the boost screen loses that protection. The test for the boost screen should set the emulated device's memory info to a known total and available amount, 4 GB and 1 GB, and pin down the percentage the screen shows and the UseMemory value the result receives.